The auth state binders no longer match the state machine library. The library's `on<Event>` handlers now run with the current state as receiver and take only the event as a parameter, instead of taking `(state, event)`. The settings binder's transitions for Cancelled, Success, PassCodeValidated, BiometricsValidated and ErrorCountReset need updating to that form with unchanged behaviour, so the project builds again.

Each handler in the settings binder's `bind()` for `AuthState.None` is a two-argument lambda `state, event`. Since the library switched to receiver-style handlers, these no longer compile. Cancelled transitions to the same state. Success goes to `AuthState.None(false, state.left)`. PassCodeValidated and BiometricsValidated both go to `AuthState.Loading(state.left)`. ErrorCountReset builds `AuthState.None(event.useBiometrics, 6)`. The fix is to switch each lambda to the receiver form. `this` replaces `state`, and `this.left` replaces `state.left`. Only ErrorCountReset keeps an explicit `event` parameter, because it is the only one here that reads the event. I keep `transitionToState`/`transitionTo` and the target states exactly as they are. Wrapping the new API in an adapter that restores `(state, event)` is tempting, but the sibling binders (ItemStateBinder, ItemListBinder, ApprovedRegistrar) are moving to the same receiver form, so I match them.

Events were renamed (ValidatePassCode → PassCodeValidated, and so on), and this file already uses the new names. `ErrorStateHandler` now returns `StateMachine.Transition`, and other binders probably need the same update. A test should pin down each transition from `None`. Cancelled keeps the identical state. Success carries `left` over with biometrics off. Both validations enter Loading with the same `left`. ErrorCountReset resets to 6 using the event's `useBiometrics`.